When the ACL document's source changes, the next lookup reloads it in place. Another thread can look up an actor, ACL, actor loader or selector during that reload and find it missing, even though it is defined both before and after. Parsing the document also leaves the source's input stream open on every reload. Concurrent lookups during a reload should always see a complete document, and each reload should release its stream, including when parsing fails.

Right now `checkModification` runs whenever `getActor`, `getACL` or `findSelector` is called. If the source was modified, the reload calls `reset()`, which clears `acls` and the other plain `HashMap`s and then refills them in place. Only `actors` is a `ConcurrentHashMap`. Nothing stops a second thread from reading while this happens. It can see an empty or half-filled map, and a `HashMap` that is written and read at the same time can also misbehave. `getActorLoader` does no modification check, but it reads `actorLoaders` while another thread's reload may be changing it.

I considered turning every map into a `ConcurrentHashMap`. That doesn't fix the real problem. Because the maps are cleared and refilled, a reader would still see gaps during the refill, and it could mix old and new state across the maps. So I'll make `checkModification`, `getActor`, `getACL`, `getActorLoader` and `findSelector` synchronized on the document. Java locks are reentrant, so the lookups can still call `checkModification` from inside the lock. The `select` call on the selector that `findSelector` returns runs after the lock is released, so only finding the selector is serialized. I'll update the field comment to say the maps are refilled and read under this lock.

In `populateSelectors`, the stream from `source.getInputStream()` is never closed. Wrapping it in try-with-resources closes it even when `parser.parse` throws. Those errors still reach `checkModification`, which logs them.

A test should run lookups of known ids on several threads while the source is repeatedly marked modified, and check that none of them come back null. It should also check that the source's stream is closed after both a good parse and a failed one.